Several methods name local variables and parameters after their own types. Examples are an EventActivityCalendar variable called EventActivityCalendar and an EventAttendant called EventAttendant. This makes the code hard to read, because a call like EventActivityCalendar.getdate() looks like a static call, and the name hides the class inside that scope. Rename these locals to descriptive lowercase names. Behaviour must not change.

In this fragment, the loop over arr_activities_calendar takes each element into a variable named EventActivityCalendar. It then calls getdate() and getends() on it to build fecha_completa, and adds it to arr_activities_calendar_filtrado when the date check passes. The attendant loop does the same kind of thing. It stores each entry of arr_attendants_filtrados in a variable named EventAttendant and reads getSocialNetworks() from it. Java accepts this, but inside those blocks the simple name now means the variable, not the type. Readers and any later edits that need the class itself will trip over that. I'll rename them to activity_calendar and attendant. That matches the lowercase-underscore style already used nearby, such as arr_activities_calendar_filtrado and primera_date_activity_calendar.

The same cleanup applies across the project, for example Item_Shedule, a Context parameter, and a TreeMap parameter in other classes. So I'm making a naming-only pass rather than restructuring anything. Every use inside each scope must be updated together. For the calendar variable that means both getter calls and the add to the filtered list. Otherwise a leftover reference would resolve to the type and fail to compile. Since only local names change, a compile plus the existing event-info screen behaviour are the check. The filtered calendar list and the social-network lookup should come out identical.